Touching the record list's side index below its bottom end, such as when a finger drags past the last letter, computes a position past the end of the index and the list screen can crash. The list should instead stay usable and jump to the nearest valid entry.

In RecordMaster.displayListItem the touch Y on the side index is divided by the pixels per index item. The result is used directly to index indexList. A Y beyond sideIndexHeight gives a position equal to or greater than indexListSize, and a Y more than one item's height above the top gives a negative one. Either way indexList.get fails. An empty index is also a problem, because the per-item height comes from dividing by indexListSize. I plan to return early when indexListSize is 0 and clamp itemPosition into 0 to indexListSize - 1. Rejecting out-of-range touches is the other option, but clamping feels more natural, since dragging off the end should land on the last entry.

In the exercise views test, after the record list opens, I give it window focus so the side index is probably laid out and populated. Then I send an ACTION_DOWN at 100 pixels past the side view's height. The test should pin down that this touch does not throw. The existing item-click checks on the list that follow should still pass.